ReviewDeliveryOrder, which submits an order review, and several sibling SDK-call observables are built on base types with opaque names: l_2, s_2 and b_2 from the cp and fp packages. That makes them hard to read and tied to something other than the standard reactive library. They should be written against RxJava's Observable, Observer and Disposable. Their behaviour stays the same: one empty string on success, an ApiException2 on failure, and nothing after dispose.

Right now ReviewDeliveryOrder extends l_2 and overrides subscribeActual(s_2). It builds a ReviewEmitter that implements OnTaskFinishListener and b_2. The observer gets that emitter first, so it can dispose before the SDK answers. After dispose, the emitter's disposed flag makes it ignore both the success and the failure callback. The types are only opaque aliases, and the class really wants RxJava semantics. So I'll switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, and change the superclass, the subscribeActual parameter, and the emitter's field, constructor and interface to match. I'm keeping the hand-written emitter rather than moving to Observable.create. That keeps the subscribe-then-request order and the disposed-flag logic exactly as they are, and it matches the sibling classes that are changing the same way.

CompletePickup, MarkPickupReady, SetOrderableArea, CancelReservedCouponObservable and UpdateTermsObservable get the same swap. The cancel-coupon class also needs its NetworkUtil import moved from util to network. Callers that subscribe to these should probably be checked to confirm they already expect RxJava types. A test should confirm three things: a single empty-string onNext on success, an ApiException2 error on failure, and no emissions after dispose.